When saving a download body fails partway through with an I/O error, the error is printed and swallowed. The caller's stream therefore never ends in an error, and a truncated file stays on disk looking like a finished download. A failed save should leave no partial file behind and should report the failure to the caller.

Today saveBody in DownloadListener2 catches FileNotFoundException and IOException, prints the stack trace, and returns normally. The caller cannot tell a failed copy from a successful one. Any bytes already written to the file stay there. Progress is unsubscribed only after a full copy, so on failure the subscription stays registered. I want to keep that behaviour and still surface the error, so I rethrow in both catch blocks and declare throws IOException. I rethrow rather than wrap or add a callback because the checked exception already carries the cause, and the caller's reactive chain probably turns a thrown exception into onError. Callers will need to handle or propagate the new checked exception, and that still needs a look.

To delete the partial file, the File has to be hoisted out of the try. I delete only when fos is non-null, because that means the FileOutputStream was actually opened on that file. A FileNotFoundException from opening the stream never created it, so that branch only rethrows. The finally block still closes both streams.

A test should feed a body whose stream throws mid-read. It should assert that the IOException propagates and that the target file no longer exists.